Four browser behaviours need fixing, and the browser tests need to cover them.

- **Launch link:** a link the browser was opened with is loaded again on every return to the app, which throws away whatever the user had moved on to.
- **Fullscreen video:** leaving a fullscreen video brings back views that were hidden before it, such as the home shortcuts over a page.
- **Tabs drawer:** the Tabs button's drawer does not stay open.
- **Closing tabs on exit:** the "Close tabs on exit" setting does nothing, because tabs survive finishing either way.

Each should behave as the user expects.

The test needs to drive the activity through its lifecycle, so `open` has to keep the `ActivityController` and not just the activity. Then I can pause, resume and destroy it from a test. Today the resume path loads `launchUri` into the current tab whenever it is set, and it never clears it. So going to the home screen and coming back reloads the launch page. The fix is to set `launchUri` to null once it has been loaded. I can pin that down by opening with an ACTION_VIEW intent, tapping the home layout, and running pause then resume. `homeShown()` must still be true afterwards.

When a custom view is shown, `BrowserChromeClient` hides every child of the webView's great-grandparent container. When the custom view is hidden, it forces every child to VISIBLE. That includes `mainButtons`, which was GONE while a page was showing.

The code suggests two fixes:
- hard-code which children should come back;
- remember each child's visibility before hiding it and restore exactly that.

The second doesn't depend on knowing the layout, so I'll store an int array when the view is shown and replay it when it is hidden.

There is an edge case: the custom view itself is added after the hiding loop, so it is not in the saved array. The restore loop walks only the saved length, then removes the custom view. In the test, I'll call `onShowCustomView` with a bare View and a no-op callback. I then check three things:
- `rootLayout` is GONE while fullscreen;
- after `onBackPressed`, `rootLayout` is VISIBLE again;
- `mainButtons` stays GONE.

This assumes back routes to `onHideCustomView` while `customViewShown` is set, which I should confirm in `MainActivity`.

**Tabs drawer.** `DrawerToggleListener` sets the end drawer to `LOCK_MODE_LOCKED_CLOSED` in `onDrawerOpened` when `connectionChecker.isLocked()`. Locking a drawer closed just as it opens probably snaps it shut, so the Tabs button appears to do nothing. Moving the same logic to `onDrawerClosed` keeps the open drawer usable and still locks it once it closes. Otherwise the mode is reset to undefined, as before. What `isLocked()` actually checks needs a look, so the comment should describe it neutrally.

Robolectric does not draw, so the drawer's slide never completes on its own. The test needs a helper that repeatedly idles the looper and calls `drawerLayout.computeScroll()`. I'll assert two things:
- after clicking `finishLayout`, the END drawer is open;
- after `closeDrawer` and settling, the lock mode is `LOCK_MODE_LOCKED_CLOSED`.

That last assertion relies on the lock check returning true in the test environment, which I need to verify.

**Closing tabs on exit.** `onDestroy` only calls super, so the "tab_close" preference has no effect and the static `TabManager.tabs` list outlives the activity. I'll add the cleanup to `onDestroy`, guarded by `isFinishing()` so that a configuration-change recreation doesn't wipe tabs. It reads "tab_close" with a default of true, so a missing preference means close. Each `BrowserTab` is destroyed before the list is cleared, so no WebView is left alive.

The test covers both settings:
- With two tabs and the preference set to false, `finishAffinity` plus `controller.destroy()` must leave two tabs.
- After reopening, removing the preference and finishing again must empty the list.
- A fresh `open` must then start with exactly one tab on the home screen.

This confirms that the default is on and that startup recreates a home tab when none exist.